The JSON adapter for in-app message content calls Moshi through short, unexplained names: an options type `w_2` built with `w_2.a(...)`, and reader and writer calls like `e()`, `D(...)`, `z()`, `o0(...)`, `q0()`, `r0()` and `i()`. Nobody can tell what the adapter does without guessing, and `z()` means one thing on the writer and another on the reader. The adapter should use Moshi's standard reader, writer and options API, so it reads like any other Moshi adapter. Serialized output and parsing must not change.

Right now `InAppMessageContentJsonAdapter` builds its key table with `w_2.a("url", "styles", "display_duration", "should_vertical_drag_dismiss", "displayLocation", "pageHeight")`. `toJson` brackets the object with `writer.e()` and `writer.z()` and writes each key with `writer.D(...)`. `fromJson` opens with `reader.e()` and loops on `reader.z()`. It switches on `reader.o0(options)`, handles the -1 branch with `reader.q0()` then `reader.r0()`, and closes with `reader.i()`. From how they are used, these match Moshi's begin and end object, write a name, has-next, select-name, and skip name and value. The meaning is unclear from the names, though. The same `z()` is end-object on the writer and has-next on the reader, which invites mistakes.

I'll switch to the real Moshi API: `JsonReader.Options` built with `Options.of(...)`, plus `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I could instead keep `w_2` behind a type alias or write small wrapper functions with readable names. That would only add an extra layer over a library that already has well-known names, so I'd rather call it directly. Since `Options` is nested in `JsonReader`, the import becomes `com.squareup.moshi.JsonReader.Options`.

The change has to be purely a renaming. The key order in the options list must stay exactly as it is. Each index picks a branch in `fromJson`, and for indices 0 to 3 it is also the mask bit that branch clears. The check against `0xFFFFFFF0` depends on that. The unknown-key branch must still skip the name before the value. The key order in `toJson` stays the same, and so does the null check on `value_`. I'm not touching the per-field branches or the constructor selection.

The same pattern appears in `InAppMessageStyleJsonAdapter`, `WaterfallJsonAdapter` and `AdFillInfoJsonAdapter`, so they move to the same API in one go. The Java adapters import an `Options` type that also needs to become `JsonReader.Options`. Any other adapter still using the short names probably needs a look too. A test should round-trip an `InAppMessageContent` through the adapter and check the key names and order of the output. It should confirm that an unknown key is skipped without disturbing later fields. It should also check that an object with all four defaulted keys present takes the primary-constructor path, while one missing some of them falls back to the defaults.